The list-item binding in CourseAdapter resolves each child view through a helper whose name, b_2.h, is unclear, and which is imported from the androidx.navigation.fragment package, a package that has nothing to do with view binding. This makes the code hard to read and ties view lookups to the navigation library. The wanted outcome is that every child lookup in this adapter, and in the other bindings and adapters that do the same job, uses the standard view-binding child lookup from androidx. Behaviour must not change: the same views, the same order, and the same missing-id reporting.

In CourseAdapter, the code that builds the list item looks up each child through a chain of nested null checks. It looks up discount_percentage, discount_price, free, image, new_batch_tag, price, price_layout, share, share_layout, share_tv, tags, title and view, in that order. Before each lookup, missingId is set to the id being searched for. So if a lookup returns null, the exception names the first child that is absent. Every lookup goes through b_2.h(view, id), imported from androidx.navigation.fragment. The meaning of that name is unclear at the call site. It reads as if it belongs to navigation, when what it actually does is find a child view by id inside a root.

The need is readability and the right dependency. The helper probably behaves exactly like androidx.viewbinding.ViewBindings.findChildViewById. That method walks the root's children and returns the view with the given id, or null. Generated view bindings normally use that method for this job. Switching to it makes the intent obvious and removes the pull on the navigation package for something unrelated to navigation. I still need to check that the helper has the same contract: it takes the root view and an int id, returns a View or null, and does not throw on a miss. The null checks and the missingId reporting depend on exactly that.

I could wrap the lookup in a small local method with a clearer name. But that adds code each binding would have to share. It would also still leave the question of which library does the work. A plain swap to the standard method keeps each call a one-to-one replacement. The casts, the nesting, and the order that the comment says must match the ListItemBinding arguments all stay as they are. I could also rewrite the nested pyramid into the labelled-block style that NewCartActivity uses, but that is churn unrelated to the goal. I leave the structure alone.

Some edge cases stay unchanged because I am not touching them. The image and title ids come from com.razorpay.R, not the app's R, so the layout must really use those constants. The root is still cast to LinearLayout. The order of the missingId assignments is kept exactly, so the reported name for a missing view is the same. The cast types on each lookup are unchanged too. The one real risk is the import. I replace the b_2 import with ViewBindings in this file, and I need to confirm that the viewbinding artifact is on the module's classpath. Otherwise the file will not compile.

The same helper is used elsewhere. CourseListAdapter2 calls it fully qualified, NewCartActivity imports it for both the outer view and the nested cart item, and CourseCardBinding calls it fully qualified for every child lookup, though the card itself is the root cast rather than looked up. All of these get the same substitution. Other files probably use it as well, so a project-wide search for b_2.h and its import is needed. If no callers remain, the helper itself may be deletable, but I would check that it has no other use before removing it.

For tests, I would inflate the list-item layout and confirm that the binding gets every field as a non-null view of the expected type. I would also inflate a layout variant missing one child, for example new_batch_tag. The test should assert that the thrown error names that resource and not a later one. That pins both the lookup behaviour and the order of the missingId updates.